Several command handlers in the plugin store a value in a local variable only to use it once on the very next line, and carry imports that exist only for those locals. The invsee command is one of them. Clean these up so the handlers read more directly, and leave behaviour unchanged.

In CMD_INVSEE, the handler fetches the target's inventory into a local `tinv` and passes it straight to `p.openInventory`. The local exists only for that one call. The `org.bukkit.inventory.Inventory` import is there only to declare it. I will pass `t.getInventory()` directly and drop the import. The same pattern of a single-use local turns up in CoinsAPI.getCoins, CMD_PAY, CMD_KICK, CMD_COINSSETTINGS and CMD_HOME (where the `Location` import also goes), so I am inlining those too, for consistency.

Behaviour must not change. Evaluation order is the same. If `t` is null because the name matches no online player, `t.getInventory()` still throws inside the same try block. It still lands in the catch with the "nicht online" message. The success message still follows the open. The existing comment about opening the live inventory object still applies. A check should confirm that invsee on an online player opens their inventory and replies as before, and that an offline name still gives the "not online" reply.